JLinkLabel assembles its link names, text pieces and final HTML with long, hard-to-read StringBuffer chains. We want this string building rewritten as plain, readable concatenation, in step with the same cleanup elsewhere in the codebase. The label's parsed text and generated HTML must stay exactly the same as today.

Right now, whenever a token is added during parsing, it goes onto either linkName or t, depending on linkStatus. Later, the HTML is built into rv. Each JLink becomes an anchor: "<a href=\"", then its linkName, then "\">", then the object itself, then "</a>". A plain JLinePiece is appended as is, followed by "<br>" only when its newline flag is set and more elements remain. A link's own newline flag is never written. The tail comes last. Every one of these steps wraps the current value in String.valueOf and a new StringBuffer, which is noise and does nothing that the + operator does not also do.

I am replacing each chain with the equivalent concatenation and leaving the conditions untouched. I am not moving the loop to a single shared builder. That would be a real restructuring and not a like-for-like cleanup, and these strings are probably short. The semantics hold: String.valueOf on a null reference yields "null", and so does concatenation, so null values and toString calls on the pieces behave the same. A test should pin down the exact HTML for text that mixes links and plain pieces. It should cover the newline on a last piece, a link carrying a newline flag, and the tail.